The create-gestion form has gaps around attachments and leaving. Two photos compressed back to back can probably end up with the same file name, since the name is only a 12-digit date stamp, so one upload can replace the other. The system back gesture should ask the same "¿Desea salir? Se perderán los cambios." question as the form's own back button. A picked document that its app can't open should add nothing. A document of no known type should be listed under the date alone. Each of these should be pinned by tests.

Right now the send test expects an uploaded photo's name to be exactly twelve digits plus ".jpg". That is a date stamp that probably stops at the minute, so two compressions in quick succession share a name. The compressor test in this same set now asks that back-to-back compressions keep a file each. So I want the name to stay a twelve-digit date followed by at least one more digit. That keeps the date readable and makes each name distinct. In this file that means loosening the regex to twelve digits, then more digits, then ".jpg". I don't pin an exact suffix.

For leaving the form, the test already taps R.id.create_gestion_back_button and confirms the dialog. Before that, I drive menu.onBackPressedDispatcher.onBackPressed() and answer the dialog with BUTTON_NEGATIVE. That proves the system back path also asks, and that declining keeps the form, so the button check that follows still runs on the same screen. The back handling in the form probably needs to register with the dispatcher, and that still needs a look.

For documents, I add a test with two cases. Pickers.document returns null content with "application/pdf", and the attachments list must stay empty, with no crash and no blank row. Then it returns real bytes with a null MIME type. I wait until one row appears, and its only text must be twelve digits, with no extension, since there is no type to derive one from. The picker handling probably needs guards for both cases.